A saved RMS configuration should read back exactly as it was saved. Its JSON goes to the server with its quotes escaped as &quot;, and fetching the configuration by its folder through the process wizard's details call probably does not return the original object today. Other jobs depend on that read-back.

The configuration jobs test saves two drafts, HR and Fin, through rms.api.AddConfigurationRMSDraft. It then checks the HR listing by name, the -90006 duplicate error and the later non-draft update. Nothing reads a saved configuration back, so a save that stores or returns the escaped text goes unnoticed. The JSON's quotes travel to the server as &quot;. Unless that escaping is undone somewhere on the way in or out, omniProcessWizard.configDetailsOPWizard probably hands back something other than what was saved. I still need to find where the unescaping belongs in the code behind these calls.

The test should pin down the round trip right after the save. It fetches the Fin configuration by its FolderIndex, parses the reply as a JSONObject, and asserts it is similar to the object that was sent. Using similar rather than string equality ignores key order but still compares the nested searchOn array, including its boolean checked value. So a string that is escaped or retyped fails the test.